The file browser has no test for what happens when you tap a file. Tapping a video should open the video player. Tapping an audio file should start playback with only the folder's media rows queued, not its subfolders, and the tapped file should be the current one. This behaviour needs to be pinned down so that later browser changes cannot quietly break playback from the list.

The existing browser tests cover listing, ordering and opening a subfolder with a back-stack entry, but none of them tap a file. I am adding one test that drives both playback paths from the same listing. In the fixture this class uses, row 2 is probably a video and row 3 an audio file, with the rows above them being folders. Clicking row 2 should hand off to VideoPlayerActivity. Robolectric records started activities synchronously, so I can read the class name from shadowOf(activity).getNextStartedActivity() without idling. That needs the Shadows.shadowOf import, plus imports for VideoPlayerActivity and BestPlaybackService.

The audio path is different. Playback only starts once the service is bound, so the test gets the service from playbackService() first and then calls idle() after the click. It then checks that getMedias() equals the adapter's items 2 and 3 exactly, and that getCurrentMediaPosition() is 1. Together these show that folders are filtered out of the queue, and that the position is the tapped file's index within the media rows, not its adapter position. I also want the fragment's MediaBrowser lifecycle to hold up across these clicks. Creation in onCreateView should only happen when cached items exist, and refreshUi should always build a fresh browser. onDestroyView should also tolerate a listBrowser that was never created, so tearing down the fragment after a plain listing doesn't fail.